When the user pans the photo in the dispersion editor and then exports, the saved image comes out shifted by the on-screen pan. Part of the photo is cut off and one edge is left blank. The export should always contain the whole photo, whatever the current view offset is.

Right now getSaveBitmap draws the background bitmap into bgRect, and the effect layer scaleBitmapFlutter at 0,0. Before each of those draws it applies canvas.translate(translationX, translationY). That translation is the user's pan, a view-only offset like the cursor and eraser preview that the comment already says are left out. Carrying it into the export moves both layers inside a fixed width×height bitmap. So after a two-finger pan, one side of the saved image is empty and the other side is clipped. The fix is to drop both translate calls so the layers land where they belong in image space. The save, restore and draw filter calls stay as they are, and I'll update the comment to name the pan offset. I'm not going to reset translationX/Y before exporting, because that would move the user's view.

A test should pan the view with a two-pointer move, then draw a stroke and export. It should check that the leftmost column still shows the left colour of the photo and the rightmost column the right colour. That proves nothing is shifted or cropped.